The third lead screen (LeadV2Activity) cannot actually send a lead. What the operator types is not what gets checked or sent. The subject is ignored entirely. When the lookup finds no earlier leads for the visitor, the form just sits there. Confirming the list of earlier leads does not lead to a submission. After a successful submit the screen stays open instead of going back to the chat.

The operator should be able to fill in the form, answer its warnings, and have the lead submitted, stored for the chat and the screen closed. If the server is gone, the form should stay put with nothing stored.

Today LeadPresenter.submitLead validates leadInfoV2.PhoneNumber and leadInfoV2.EmailId. These values come from Task.getLeadInfo, which fills them from the chat messages. Nothing copies the form fields into leadInfoV2 before the checks run. An operator who clears or edits the e-mail therefore sees checks against the chat-derived value. The subject is never read from the view at all, and ILeadView has no getter for it.

The lookup path is where the flow stalls. partialSuccess asks the view to confirm the earlier leads when leadEmailSubjectList is non-empty. With an empty list it does nothing. setPreviousLeadConfirmed is an empty method, so the presenter never records the operator's Yes. My guess is that re-entering the flow after confirmation just asks again. Finally, navigateToChatScreen in LeadV2Activity is empty, so even a successful submit leaves the form on screen.

I want the view to stay the single source of the form's values. So at the start of submitLead I pull subject, e-mail and phone from the view into leadInfoV2. I considered pushing values into the presenter on every text change. That would mean new watchers, and the values could drift from what is on screen. ILeadView already exposes getEmail and getPhone for exactly this kind of read, so I add getSubject next to them. LeadV2Activity implements it from txtSubject. The interface comment about "four getters" must stop counting, because getSubject makes five. I store the confirmation flag in setPreviousLeadConfirmed, and in partialSuccess I ask only when the list is non-empty and not yet confirmed; otherwise I call success(). A parse error still leaves the form waiting. navigateToChatScreen simply calls finish().

Task.getLeadInfo builds LeadInfo_V2 with no chat id. The stored lead is probably looked up by chat, so I construct it with chatID. That should make a stored lead retrievable through LeadStorage.getLeadInfo for that chat. I still need to check that the LeadInfo_V2 constructor taking a chat id sets the field storage uses.

There are several edge cases. The checks stop at the first failure, in this order: "Please enter subject", "Please enter email/phone", "Please enter valid email", "Please enter valid phone number". A contact the chat supplied still gets the "Email Warning" confirmation, because it was detected from the chat. When the server is unreachable, the ProgressDialog must appear and then go away. Nothing should be stored, and the activity must not finish.

The tests should run under Robolectric against the fake server. A plain submit should finish the screen, reach the server with the subject, and store the lead with that Subject. A second test walks the validation messages in order and ends by answering Yes to "Email Warning" and seeing the lead arrive. A third posts an earlier lead for the same e-mail under another operator. That test expects "Email Warning", then a list reading "1. Earlier SUV lead\n", then the submission. A fourth stops the server and checks that the loader shows and then clears, that storage for the chat is null, and that the activity keeps running. I also add a small check on AddOnlineScheduleActivity: picking 0:05 for the start time should show "12:05" and "AM".